When deleting files fails at the database step with a RemoteException or OperationApplicationException, the delete job swallows the error and the caller's listener is never told, so the UI cannot report the failure. Separately, the job can crash when the server returns a positive task id but no list of deleted paths. Both cases should be handled cleanly.

Right now the two catch blocks for RemoteException and OperationApplicationException are empty, so a failed batch operation ends silently. The finally block re-marks whatever remains in paths, but the ResultReceiver gets no result code for the failure. The earlier check on taskId also calls deletedSuccessPaths.isEmpty() directly. That throws if the server returns a task id with a null list, which is probably possible when the server takes over the work. I plan to add a null guard there, so a null list is treated like an empty one and code 3 still goes out.

For the failures, I'll add a small helper that reads receiver into a local, sends result code 2, and puts paths.size() in the bundle under "extra_file_manager_numbers". Both catch blocks will call it. I still need to confirm that the listener side reads code 2 and that key as a failure count. Tests should check that each exception produces exactly one code-2 send with the right count. They should also check that a null receiver does nothing, and that a null deletedSuccessPaths with a positive taskId sends code 3 without crashing.